The proxy manager that applies the user's proxy setting to WebView is very hard to read. Its feature checks, proxy-rule building, override registration and logging all go through short, meaningless names such as g_2.a, b_2.a, c_2.b() and a.a. Nobody can tell which call adds the proxy rule, which enables reverse bypass, or which clears the override. Review and debugging are guesswork. I want this class, and similar spots that call the same libraries, to use the libraries' real, descriptive API names. Behaviour must stay exactly the same: same feature checks, same rules, same start and stop semantics.

Today ProxyManager reads the user's ProxyConfig and, in startProxy, does several things when the manager is not yet started, the platform reports proxy override, and a proxy URL is set. It builds a rule set from the URL, optionally turns on reverse bypass, adds each bypass rule, and registers the override with a cached thread pool and a listener that logs a change. stopProxy clears the override with that same executor and listener, then nulls them. Every one of those steps goes through opaque names: g_2.a for the feature checks, a builder of type b_2.a with methods d, g, b, j and a, c_2.b().c(...) and c_2.b().a(...) for set and clear, and o.a.a.a for logging. The logic is fine. The names are the problem.

I read these calls as the androidx.webkit API plus Timber, and I rewrite them under their real names. The feature checks become WebViewFeature.isFeatureSupported with the same "PROXY_OVERRIDE" and "PROXY_OVERRIDE_REVERSE_BYPASS" strings. The builder chain becomes addProxyRule, bypassSimpleHostnames and addDirect. Reverse bypass becomes setReverseBypassEnabled(true), each bypass rule goes through addBypassRule, and the builder finishes with build(). Registration and removal become ProxyController.getInstance().setProxyOverride and clearProxyOverride, and the log lines become Timber.d. This is a rename only: no condition, order or state change.

One trap is that this package already has its own ProxyConfig, which getConfig returns and whose hasProxyUrl, getBypassRules and isReverseBypassEnabled the manager reads. Importing androidx.webkit.ProxyConfig would clash with it. So I refer to the library builder by its fully qualified name rather than renaming the project's type, which other code probably uses. The @SuppressLint("RequiresFeature") annotation still applies, because the feature checks are done by hand. The started flag must still be set only after setProxyOverride returns, so a throw leaves the manager stopped. The same executor and listener pair must also still reach clearProxyOverride. The same kind of cleanup is due elsewhere: PageClient's WebSettingsCompat and UserAgentMetadata calls, the Markwon setup in AppModule, and DownloadNotifier's NotificationManagerCompat usage. I still need to check that the Timber and androidx.webkit dependencies are declared in the build.

Tests should pin down the unchanged behaviour. A second startProxy must not register a second override. With no proxy URL or no override support, startProxy must return false. Reverse bypass must be requested only when the platform supports it and the config enables it. Every bypass rule must reach the builder. stopProxy must return false when the manager was never started, and otherwise must clear the override with the exact executor and listener used in startProxy.